The runnable that the animatronics remote screen posts to handle connection follow-ups, arrow resets and read-response polling still uses the old names for that screen's members, for the board-type enum, for the app context and for the program-type screen's disconnect call. Those classes have been reorganised and renamed, so this task no longer builds against them. It needs to follow the new names and locations while behaving exactly as it does now. The aim is that the project compiles again and that this code reads clearly about what each member does.

Today this runnable switches on `kind`. Kinds 0, 1 and the default case read a static `remoteState` from `AnimatronicsRemoteActivity` into an unused local. They then call `refresh()` on `AppState.programTypeActivity` when it is non-null. Kind 2 opens `IconConnectActivity`. Kind 3 clears `arrowMode` and resets the four arrow images to `androidarrow`, then calls `resetArrows()`. Kind 4 is the polling logic. It checks `AppState.readResponse` for a five-byte "done" marker, resets `readCounter` and marks `raReady`. On a two-byte "NA" reply it posts a follow-up task through the handler after a 500 ms delay. That goes up to 46 times for the humanoid's action 5 or the crawlee's action 9, which use kind 5, and up to 10 times otherwise, which uses kind 0. After that it gives up and refreshes the UI.

The need is purely structural. Elsewhere, the activity's members have new names that say what they are. The four arrows are now up, down, left and right (`arrowUp`, `arrowDown`, `arrowLeft`, `arrowRight`). `arrowTouchActive` has become `isPlaying`, `readCounter` is now `counter`, `selectedAction` is now `selectedIndex`, and `refreshUi`/`resetArrows` are now `updateState`/`enableAll`. The static read here becomes `screenWidth`. `ProgramTypeActivity.refresh()` is now `disconnectDevice()`. `BoardType` is no longer nested in `BoardModels` but is a top-level `app.model.BoardType`, and `AppContext` now lives in `core`. The touch and click listeners are being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight rename of each reference and nothing else. I could use the moment to drop the dead `int iN = ...` reads and the `getClass()` calls, or to fold kinds 0, 1 and the default into one branch since they are identical. But mixing cleanup into a rename makes it harder to check that behaviour did not move. The static read may also have side effects on class initialisation that I would rather not disturb now. So the byte comparisons, the 46 and 10 limits, the 500 ms delays and the kinds re-posted in case 4 all stay as they are.

The edge cases are in the mapping itself. `enableAll` replaces `resetArrows` in both kind 3 and the `!isPlaying` branch of kind 4. `updateState` replaces `refreshUi` in all three completion paths. If I mapped one of these to the wrong method, the code would still compile but the button states would misbehave. The `arrowTouchActive` → `isPlaying` mapping also needs care. The touch listener sets it to true on arrow press, so the guard in kind 4 keeps its meaning only if both sides use the same field. The "readCounter" string in the log output can stay as it is.

Other callers still need a look. Any place that still imports `com.quavovex.bisoftsuite.AppContext` or refers to `BoardModels.BoardType` has to switch over. So does anything still calling `ProgramTypeActivity.refresh()` or the old activity field names, including the part of this file for kind 5 that I have not touched. A project-wide search for the old identifiers should come back empty before the build is considered done.

A test should pin down that behaviour is unchanged. Feeding the "done" marker into `AppState.readResponse` should zero `counter`, set `raReady` and call `updateState`. An "NA" reply with the humanoid board and `selectedIndex` 5 should post a kind-5 task while `counter` is below 46 and finish once it reaches 46. The ordinary path should do the same with kind 0 and a limit of 10. Kinds 0, 1 and default should call `disconnectDevice` only when `programTypeActivity` is set.